The RTSP camera edit screen breaks when the system recreates it, for example after a rotation or after the process is restored. The camera being edited, and which saved entry it corresponds to, are set only when the screen is opened through its factory functions. After a recreation they are gone, and the fragment throws on first use. The screen should come back with the same camera and position intact.

Right now `camera` is a lateinit property that only the companion factories assign, and `preferenceIndex` is set the same way. When the framework recreates `RtspCameraEditFragment` it uses the no-argument constructor, and nothing assigns `camera` again, so the first access throws. `preferenceIndex` probably comes back as null. That would turn an edit into something that looks like a new entry. I'll write both values into the saved state and read them back in `onCreate`. There they are available before `onViewCreated` and any composition reads them. `RTSPCamera` is already a plain data object, so serialising it to JSON with Gson into a string entry is simpler than making it Parcelable. It also avoids touching the model class. I still need to check that Gson is available to this module and that `RTSPCamera` round-trips cleanly through it.

`preferenceIndex` is nullable. I only store it when it is non-null, and I only restore it when the key is present, so a new-camera flow stays null. The saved camera is the currently held object. If the UI edits a copy elsewhere, those unsaved edits may still be lost, and that deserves a look. A test should recreate the fragment through a scenario and check that `camera` and `preferenceIndex` match what the factory supplied.